In the doctor list, a doctor whose name is missing (null) makes the binding of that row stop early. The row then shows stale fields left over from a recycled view. A null name should not break binding of the row's other fields.

In the adapter's getView, all field binding for a Doctor runs inside one try block. The first thing it does is call name.contains("\ue863") on the result of getName(). When the name is null, that call throws. The exception skips every later setText call, so the recycled view keeps another doctor's values. The existing comment even names a null name as the example failure.

The smallest fix is to guard the private-use-character check so a null name counts as "not containing" the character. I could split the try block per field instead, but that is a wider restructuring. For now I only remove the known trigger and reword the comment so it no longer cites null names. What the non-Leo branch does with a null name still needs a look. A test should bind a null-name doctor into a recycled view and check that the other fields update.